The favorite-button handlers in the play control screens branch on the playback source through SourceNameChecks helpers named a, b, c, d, i, k, h, f and l. Nobody can tell from a call site which source each one matches, so every change to the favorite logic means looking up the helper first. I want these checks to have names that say which source they test: local, phone music, Douban, TuneIn, vTuner, iHeartRadio, USB disk, TTPod, QPlay. They should behave exactly as they do now. It matters because these three near-identical listeners are easy to get subtly wrong.

Right now the click listener reads status.getSource() and tests it with SourceNameChecks.a, then b inside that branch, then i, c, d and k. It also starts with an odd statement that calls c(s) and discards the result whenever the source is neither a nor i. From the branch bodies I can tell what each helper means. Under a, non-b sources get the collect_msc_disable toast, so a is local and b is phone music. The i branch works with DoubanAlbumInfo. The c branch sets sourceType to "TuneIn". The d branch calls addVtunerFavorite. The k branch logs "IHEART_NEW". Elsewhere, h disables the favorite button and means USB disk, f sits beside the Ximalaya check and means TTPod, and l is QPlay.

I will rename the helpers on SourceNameChecks and update every caller, not wrap them in new aliases. Keeping both sets of names would let the single letters linger at call sites, and the whole point is to retire them. The callers I know of are PlayerClickListener, PlaybackClickListener and PlayControlFragment3, and probably other files too. PlaybackClickListener uses the fully qualified org.teleal.cling.support.c.a.f.SourceNameChecks, though a plain search on the simple class name still finds it. I will compile the project to catch any remaining caller. I will keep the odd discarded isTuneIn call as it is: it changes nothing, and removing it is outside a pure rename. Branch order also stays exactly the same, since the local check runs before the Douban and TuneIn checks and an overlapping source depends on that order.

Since no behaviour should change, the test should pin down the existing mapping. For one representative source name per branch, it should check which favorite action fires: toast, Douban like, TuneIn toggle, vTuner add or iHeartRadio path. The results must be the same under the new names.